The prompts screen's VIP banner click is logged through an in-house Analytics wrapper, and it needs a separate context holder to do so. Other screens log events through it the same way. Each screen should send its events straight to Firebase Analytics, so event logging is uniform and no longer depends on the wrapper or the context holder.

Right now onBannerClick in PromptsAllFragment logs "click_vip_banner" with Analytics.get(AppContext.context) and then launches VipActivity with PayScene.FromPrompts. The other call sites reach the wrapper in differing ways: getInstance, getTracker, and different holders such as AppContext.instance, AppHolder.app and AppHolder.application. That inconsistency is why I want every screen going straight to Firebase.analytics. The Firebase KTX accessor needs no Context, so the holder import goes away along with the wrapper import. It also removes any worry about the holder not being initialized at that point.

I keep the event name, the null params and the order (log first, then launch) exactly as they are, so dashboards keep getting the same event. The same swap goes into the sibling fragments, dialogs and activities. Whether the wrapper itself, or its setup somewhere else, can then be deleted still needs a look. A test should check that a banner click logs "click_vip_banner" once with no parameters and still opens VipActivity with FromPrompts.